Right-clicking with a crate probably triggers the plugin's interact handling once per hand, main hand and off hand, so a single click can act twice. Each click should be handled exactly once, for the main hand only. Existing behaviour, such as a crate in hand not opening a clicked chest, must still hold.

The interact listener probably reacts to every PlayerInteractEvent without checking which hand raised it. The server fires the event once per hand, so one click can run the crate logic twice. I will have the listener check the event's hand and ignore anything that is not the main hand. Matching on the item in hand instead would be fragile, because the same crate can sit in either hand. This check then depends on the hand recorded on the event, and I still need to see how the event type used in this test supplies it.

For that reason, rightClickingAChestWithACrateInHandOpensNothing has to build its event with an explicit EquipmentSlot.HAND. Then it still reaches the real logic, and its assertions stay meaningful: nothing opens for Steve and slot 0 keeps the Lucky crate. Other tests that create interact events probably need the same hand argument, and I should check them. A further test could fire the event with the off hand and assert that nothing happens.